In the VOD detail screen, the background task that loads a movie's details uses local names that don't match the JSON it parses. The object holding the fields is called `catobject`, even though it is the "info" object. The duration string is stored as `_duration`, though it holds "duration_secs". Rename both so they match the response keys, with behaviour unchanged, so the parsing is easier to follow.

The task builds a JSONObject from the response and takes its "info" child into a variable named `catobject`. That name reads like a category object and probably came from elsewhere. It then pulls director, plot, cast, rating, releasedate, genre, movie_image and "duration_secs" into string fields. The last of these lands in `_duration`, and the leading underscore hides the fact that the value is in seconds. When the result is applied, that string is parsed as an int and divided by 60 for the "min" label. Knowing the unit matters there.

I'll rename `catobject` to `info` and `_duration` to `duration_secs`, mirroring the JSON keys. The field declaration, the assignment and the `Integer.parseInt` call that reads the value all need updating together. I'm not converting the value to minutes at parse time. That would mix a logic change into a pure rename. The existing NumberFormatException and JSONException handling stays as it is. Nothing else in the file seems to reference these names, but I'll do a quick search to confirm. No new test is needed beyond checking that the duration label still shows the same minutes.